The support utility class is hard to read and maintain because it refers to library types and members through unclear short names such as `o.a`, `o.b(...)`, `i_2`, `c_2`, `e_2` and `p`. The names cover the media player's WAV and Vorbis parsing, the Fabric networking and thread helpers, the Once counter, Kotlin reflection and the interstitial payload. Nobody can tell what `scratch.h()` or `reader.k()` reads without looking it up. I want every helper here to use the libraries' real, readable type and method names, with behaviour left as it is.

Right now every helper in SupportUtils works, but it reaches its dependencies through unclear names. The tracing helpers gate on `o.a >= 18`. `parseWav` builds an `i_2` scratch buffer and reads chunk headers through `c_2.a(input, scratch)`. It casts the input to `d.g.b.a.u.b_2` to peek, and compares ids against `o.b("RIFF")`. The Vorbis check calls `reader.a()` and `reader.k()` repeatedly. Nobody reading this can tell which of `g()` and `h()` is a short read and which is an int read. So a wrong field order in the fmt chunk would be nearly impossible to spot.

The fix is to point each use at the real library type and member name. In the WAV path that means ExoPlayer's `ExtractorInput`, `DefaultExtractorInput`, `ChunkHeader`, `WavHeader` and `ParsableByteArray`, plus `Util.SDK_INT`, `Util.getIntegerCodeForString` and `Util.getPcmEncoding`. The fmt fields map onto `readLittleEndianUnsignedShort` and `readLittleEndianUnsignedIntToInt` in the same order as before, which is type, channels, sample rate, bytes per second, block alignment and bits per sample. Peeking and skipping become `peekFully` and `advancePeekPosition`. In the Vorbis check, `bytesLeft()` replaces `a()` and `readUnsignedByte()` replaces `k()`. The networking and threading helpers map onto Fabric's `SystemKeyStore`, `PinningTrustManager`, `NamedThreadFactory` and `ExecutorShutdownHook`.

I am renaming in place rather than wrapping the short-named types in local adapters. A wrapper layer would keep the unclear names alive underneath and double the surface to maintain. The calls already line up one to one with the library APIs, so direct use is simpler.

A few spots need more than a rename. `createSequence` currently returns `new b_2(allocationSize)` typed as `d_2`. In readable form that is a `CountChecker` from `Amount.moreThan(allocationSize)`. Any caller that holds the return value probably needs its declared type updated too. `toJavaClass` casts its receiver to `g.d.b.d_2` and reads field `a`. That becomes a cast to `ClassReference` and a call to `getJClass()`, with the parameter typed as `KClass<T>`. The null guard calls `g.d.b.i_2.a(name)` and then `throw null`. I'll express it as `Intrinsics.checkNotNullParameter(null, name)` followed by the same `throw null`, matching how the interstitial and lifecycle classes do their guards. The cast to `DefaultExtractorInput` in `parseWav` stays, so inputs of any other type still fail the same way.

Other code has to follow. `putPayloadExtra` takes the interstitial payload, which becomes `PromoCard` in `app.interstitial`, and that class still needs a look to confirm it exists under that name. The interstitial module and the AdMob adapter move their callback type to Kotlin's `Function2` and call `invoke`. The billing screen moves to the `com.android.billingclient.api` names. Anything else that calls `checkVorbisHeader` or `parseWav` with the old parameter types needs updating so the build still compiles.

Tests should confirm that nothing changes in behaviour. `parseWav` on a well-formed RIFF/WAVE header with a 16-byte fmt chunk should return a `WavHeader` whose channels, sample rate, bytes per second, block alignment and bits per sample match the input. A non-RIFF id or non-WAVE type should return null. A mismatched block alignment should throw `ParserException` with the expected message. `checkVorbisHeader` with fewer than 7 bytes should throw "too short header" when not quiet and return false when quiet. `toJavaClass` should return a non-primitive class unchanged.